Timed packet events in the check package cannot be dispatched through the bundled PacketEvents event system. Make them real events that PacketEvents listeners can receive, keeping each event's timestamp, so checks can react to them the same way they react to library-fired packet events.

TimedPacketBase is an abstract class that implements PacketEventHandler and holds a final timestamp plus a static cachedStrings array. Because it is only a handler-style type, PacketEvents' dispatch cannot accept it as an event or hand it to a PacketListenerCommon. I make it extend PacketEvent and implement CallableEvent instead. I choose this over wrapping it in another event object because it keeps one class per event and uses the library's own listener path. I import TimeStampMode because the timestamp probably needs to follow the library's time-stamp setting rather than a fixed clock.

Subclasses that relied on PacketEventHandler methods probably break and need checking. So do any callers that stored these objects as handlers. CallableEvent probably requires a method that invokes the listener, and each concrete subclass must provide it. A test should check two things. First, that a listener registered with PacketEvents receives a fired TimedPacketBase subclass. Second, that the timestamp it reads matches the value set when the event was built.